The delivery-order list can crash while binding an order whose item list is present but empty: the "派发物品" label reads the first item without checking that one exists. The approval section also shows wrong data after scrolling. When an order has no approval records, the rows keep whatever a recycled row showed before. An order with two or more records can still have its second row and icon hidden from an earlier one-record order. Each card should show the first item, or nothing, without crashing, and approval rows that match only its own records.

In every state branch of the binding code, the item label is built from `b.contentArry?.get(0)`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws, so one order with an empty `contentArry` takes down the whole list. Switching to `getOrNull(0)` makes an empty list act like a null one: the existing `?:""` then yields an empty label. The "more" marker logic does not need to change, because `size ?: 0 > 1` already handles null and empty. I am not touching the precedence comment above it.

The approval block is a stale-state problem in a recycled view. The one-record branch fills row one and hides `tvName2`, `tvApproval2` and `imageApprovalIcon`. The two-or-more branch fills the text but never makes those views visible again, so a holder that last showed a one-record order keeps them hidden. Null or empty records match neither `takeIf`, so nothing is written. The comment even states that this case "changes none of these views", which is exactly how old names leak onto the card.

My fix is for every path to set every view it depends on. The multi-record branch sets the second row and the icon back to VISIBLE. A `?: run` fallback clears the row-one text and hides the second row and icon. I prefer this to resetting all views before the checks, because it follows the existing `takeIf`/`apply` style. `apply` returns its non-null receiver, so the elvis only fires when the `takeIf` yields null. I still need to confirm how it chains with the one-record branch. The fallback must run only when neither branch matched, that is, for a null or empty list, and not after the one-record branch has filled row one. I also need to check that row one's own views stay visible in the empty case. The comment should describe the new behaviour.

A test should bind an order with an empty `contentArry` in each state and expect no crash and a bare "派发物品：" label. It should bind a holder with one record and then rebind it with two, expecting the second row and icon visible. Binding after that with empty records should give empty row-one text and a hidden second row and icon. A one-record order should keep its row-one text.